The partner list screen still relies on in-house wrappers for its grouped letter headers, its empty/loading status layout and its background list building. The rest of the app is moving to the shared third-party libraries for these jobs: the suspension-header decoration from the index library, Gloading for status views and RxJava's Observable. This screen needs to follow so it builds against the same dependencies as its sibling screens. The list must still show the "暂无数据~" empty state, keep its grouped headers in sync with the data, and scroll back to the top after loading.

Today MyPartnerActivity holds a ContactSideAdapter as its suspension decoration. It feeds that decoration through setData in showPartnerList. createStatusConfig returns a StatusLayoutManager.StatusLayoutConfig, and it flattens grouped partners inside ApiCall.create. Those three wrappers come from the decoration, statuslayout and rx packages. The related member screen is being moved to SuspensionDecoration, Gloading.Adapter and io.reactivex.Observable in the same pass, so this activity has to move too. Otherwise it keeps the old packages alive, or it stops compiling once BaseKActivity expects the new status type.

The swap is mostly one-for-one. The field type becomes SuspensionDecoration. The data call becomes setmDatas, the library's own name for the same job, so headers still follow the list passed to the adapter. createStatusConfig returns Gloading.Adapter, but it still builds LoadingStatusProvider with "暂无数据~". That assumes LoadingStatusProvider now implements Gloading.Adapter, which probably changes elsewhere and needs a check. Observable.create takes an emitter lambda of the same shape, so the flattening body can stay. I still need to confirm that the emitter methods it calls exist on RxJava's ObservableEmitter. I also need to check that whatever subscribes to obs uses compatible schedulers.

I am not adding an adapter layer that keeps the old names, because the sibling screen calls the library API directly. Where the decoration is built here, the builder setters probably need renaming as well, to match setmTitleHeight, setColorTitleBg and setTitleFontSize. A check should confirm three things: two groups of 3 and 2 partners still flatten to 5 items in order, the headers match after setmDatas, and an empty result shows the empty-state text.